The main map view reads its startup settings (start map name, whether to show the eagle-eye overview, whether to show the mouse latitude/longitude) using hand-typed preference key strings. One of them is even spelled "showEngleEye", so these lookups can silently drift from the keys the rest of the application uses, and the overview option may never reflect the user's choice. The view should read the same keys that the project's shared preference definitions use. Separately, the feature-dialog result checks compare against a bare 0, which obscures intent and should read as an explicit OK check.

Right now createPartControl pulls three values from preferenceStore using string literals: "startMapName", "showEngleEye" and "showMouseLocLL". The project already keeps its preference keys in JGISConsts, probably the same keys the preference page and initializer write, so the view duplicates them by hand. Any typo or rename breaks the link with no compile error, and getBoolean just returns false. The misspelled "showEngleEye" is exactly the kind of slip that goes unnoticed. I still need to check which literal the constants hold and whether the misspelling currently matches or misses what is stored. I'll replace the literals with JGISConsts.START_MAP_NAME, SHOW_EE_KEY and SHOW_MOUSE_LL_KEY so that one definition drives both reading and writing. I'm not adding new constants, because those three already exist.

The second issue is cosmetic but related. Both the add-feature and edit-feature paths open a FeatureDialog and test rc != 0. JFace defines Window.OK as 0, so comparing against Window.OK behaves the same but says what is meant. It also protects the code if someone later reads the dialog's return code differently. The add path still returns early on cancel. The edit path still records the feature in changedFeatures and addEditedFeature when the dialog is not confirmed. I'm leaving that control flow alone.

Other places that might use raw key strings, such as preference listeners or other views, are worth a look, but I'm not touching them here. A test should set each preference through its JGISConsts key and check that the canvas picks it up: the start map name passed to JGISMainCanvas, and both booleans passed to setOverviewOptions. That test would fail with the old literal for the eagle-eye flag if it differs from the stored key.